The data binding classes register views in sViewsWithIds with hard-coded numeric resource ids like 2131362085. These break silently whenever resource ids are reassigned, and they are unreadable. Lookups should follow the real resource ids so binding slots keep finding the right views.

In FragmentJimuPrivateMessageBindingImpl, the static block fills sViewsWithIds so that mapBindings can find views by id and put them into slots 8 to 12. Only the toolbar entry uses R.id. The rest are raw integers: 2131362040, 2131362211, 2131362085 and 2131362226. If resource ids are renumbered, those keys no longer match any view. The slots then stay null, or hold the wrong view, and the casts in the private constructor break. Index 9 being cast to Toolbar is one example. I'm replacing each integer with its named constant: R.id.empty, R.id.llContent, R.id.gif_view and R.id.ll_input. I'm not touching the slot numbers, so they stay below the array size of 13 and keep matching the casts.

The same pattern appears in the other binding impls, and they need the same fix. Where R is not imported yet, that file needs the com.solmerio.jimu.R import. I still need to check which integer maps to which name against the current R. A test should inflate each layout and assert that every id-mapped slot is non-null and of the expected type.